The monthly report screen is fragile. For unit type "4", opening a month that has no report data can crash when the report info is null. A report whose verification status is missing can crash in the status check. Each picture upload builds a fresh Volley request queue that is never shut down, so resources pile up when users upload repeatedly or leave the screen. If parsing the upload response throws, the loading dialog stays on screen forever. The screen should survive these cases and release what it uses when it closes.

In the unit type "4" branch the code reads monthReportInfo.report without checking monthReportInfo itself, so an empty or failed fetch can throw a NullPointerException. The first status check guards status for null before comparing it to "0". The else-if then calls status.equals("1"), which throws whenever status is null. I'll add a null check on monthReportInfo. I'll also flip the second comparison to "1".equals(status), so a null status simply falls through and no longer crashes. Other null fields deeper in that block, like report.user_id, still need a look.

The upload method calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Moving the queue to a field and creating it lazily keeps one queue per activity. That is less intrusive than introducing an app-wide singleton, whose lifecycle would need checking elsewhere in the project. In onDestroy I'll stop the queue when it exists, after the existing ActivityCollector cleanup. An in-flight upload may be cut off, but the activity is gone by then anyway. Stopping rather than cancelling by tag fits here because the queue belongs only to this screen.

The success listener wraps its parsing in an empty catch. An exception there swallows the error and skips the branch that dismisses the progress dialog, leaving the user stuck. I'll print the stack trace and dismiss the dialog in the catch.

Tests should cover several cases. Opening the screen with null report info must not crash. A report with a null is_verified must not crash. Several uploads in a row should reuse one queue. A malformed response should dismiss the dialog. Destroying the activity should stop the queue.